The undo manager is driven through many different names for the same few things. Callers in different places toggle separate boolean fields to mean "take a snapshot now", and they add entries through several differently named methods. Clearing history, marking the document changed and reading the last change time also lack consistent names. Because of this, it is hard to tell whether two call sites do the same thing, and easy to set a flag the manager never reads. I want one coherent undo API that every caller uses the same way, with no change to undo behaviour.

In the text editor, `recordUndo` is the single place that snapshots a shape's text body. When the manager's gate flag is set, it copies the cursor into a new `Point3` using `paragraph` and `offset`. It optionally saves the animation timing, clones the `TextBody`, wraps everything in a `TextBodyUndoable`, hands that to the manager and then clears the flag. Each entry point sets the flag just before calling it: `applyAlignment`, text insertion, Enter, the Del and Forward-Del branches, and `deleteSelectedText`. Clearing the flag inside `recordUndo` means nested edits in the same action do not add extra entries. The gate flag here is `recording`, and the entry goes in through `push`.

The problem is that other callers do not agree on the names. The paragraph alignment action toggles `inTransaction` around its own snapshot. `SlideView.startEditing` sets `recordingPaused`, and `TextBodyUndoable.apply` sets `undoing`. Entries arrive through `push`, `add` and `addUndoable` depending on the caller. This is worse than cosmetic: one flag could be tested while another is set, so a snapshot might be skipped or duplicated with nothing to show why. I'm folding all of these into one `enabled` gate and one `record` method. The same pass renames the other operations consistently: `markChanged`, `clearHistory` and `lastChangeTime` as read by the autosave task. Callers that still read the cursor as `x`/`y` through `getCaretPosition` and `setPosition` move to `paragraph`/`offset` with `getCursor`/`setCursor`, matching what this editor already uses.

I'm keeping the per-call-site pattern of setting the flag and then calling `recordUndo`. I considered having `recordUndo` set the flag itself. That would break its other job: it clears the flag so that later nested calls in the same action become no-ops. So each entry point still enables it once, and `recordUndo` still consumes it. Existing arguments stay as they are. The Enter path and paragraph merges pass `true` so timing is saved. The selection delete passes `isSelectionMultiParagraph()`. `applyAlignment` passes `false`.

A few sites need a careful look as I go. The comment in `startEditing` says recording is paused, and the `TextBodyUndoable.apply` comment says its flag is set and not cleared. Both now write the shared gate, so I need to check what value each one should leave behind. I also need to check whether an undo being applied could let a later `recordUndo` push an unwanted entry. In the alignment action, the fields are passed to `getSlideAt` and `getFrame` in swapped order, so that call has to stay exactly as it is. Every other use of the old manager names still needs a search, since any leftover reference will fail to compile.

Tests should pin down the following. Each user action (alignment, insert, Enter, backspace merge, forward-delete merge, selection delete) adds exactly one undo entry. The gate is off again after each action. A second `recordUndo` within the same action adds nothing. Undoing restores both the text body and the paragraph/offset cursor. Autosave should still run only when the last change time is later than the last save end.